The layout tree helpers have vague names such as a generic flag check and a generic field lookup. Callers cannot tell what a bit means or what a lookup returns. The names should state the meaning, visibility and integer attribute, so call sites read correctly. Behaviour must stay the same.

In this store, the URL hint toggle reads the flag bytes of f.flagNode through f.reader.readFlags. It calls Node.isFlagSet to decide whether the hint is showing. When the match differs, it calls Node.clearFlag or Node.setFlag and then resets the node's value. The literal lookup uses Node.findField on respBuf with CardList.KEY_DEFAULT to get an index into f.literals. The names hide what is going on. The value byte of a type-25 box carries a COLLAPSED bit, so "flag set" really means "not collapsed". The field lookup actually returns an int attribute.

I am renaming rather than wrapping the old names, so each call site states its intent. I have to keep the polarity exact. marked becomes the negation of the collapsed check, hide replaces clearing, and show replaces setting. Callers in BookmarkScreen, TouchHandler and SidebarStore move to the same names, along with the count and scroll renames. A test should pin that the hint shows or hides exactly as before when the URL changes, and that the default-key index still picks the same literal.